The plugin manager builds its "plugin file missing, install?" dialog text partly from a raw numeric resource ID (2131165632). The other pieces of that message already use named R.string entries. The raw number is opaque and breaks silently if resource IDs shift. It should be referenced by a meaningful name like the rest.

In PluginManager, the dialog message is built with a StringBuilder that appends the option prefix, the plugin name, the "file not exists" text, the name again, then ResourceUtils.getString(2131165632), then the size label, the formatted size and the install prompt. Every string resource except that one is a named R.string constant. A hardcoded integer only resolves correctly while the generated R table keeps that exact value, so adding or reordering resources can quietly show the wrong text. The same cleanup is happening in the plugin download callback, BrowserTab, DownloadManagerDialog and FileUtils, where literals become named R constants.

I'll refer to it as R.string.plugin_file_missing_text. I still need to check that this name exists in the strings resources and that its value matches what 2131165632 used to resolve to, so the message text stays the same. This file already uses R.string, so it probably needs no new import, but I'll confirm that. A test should check that the composed dialog text is unchanged, especially the segment between the second plugin name and the size label.